Fragments and helpers across the app reach into their view bindings through explicit casts: to DetailBinding, EditBaseBinding, PreviewBinding, ResultBinding, MoreResultBindingBase and VideoBinding, plus a raw RequestBuilder cast around a Glide call. These casts clutter every call site and hide type errors until runtime. Binding access should be typed directly, so a wrong binding fails at compile time and the calls read cleanly.

In DetailOverlayRunnable, each use of detailFragment.getBinding() casts to DetailBinding before reaching layoutDetail or imgDetail. The Glide chain is also wrapped in a raw RequestBuilder cast before into(). The same pattern repeats elsewhere: DetailFragmentHolder.done, SplashFragment's video calls, and the binding access in PreviewDialog, ResultFragment and MoreResultFragment. EditFragment even has a private editBinding getter whose only job is the cast. All of this only works if getBinding() returns the concrete binding type. I'm relying on the base fragments now exposing the concrete binding type, which I still need to confirm for each base (HiltEditFragmentBase, PreviewHiltFragment, ResultHiltFragment, MoreResultFragmentBase, BaseHiltFragment and DetailFragment).

Once that holds, I can drop the casts and the now-unused databinding and RequestBuilder imports. I'll delete editBinding and point the companion getBinding at binding. Without the raw cast, Glide's skipMemoryCache(true) keeps its generic type, so into(imgDetail) checks properly.

Behaviour should not change. DetailOverlayRunnable still catches the NullPointerException that silently skips the remaining steps, and it still removes the Blurry-tagged view both before and after the load. The main check is that everything compiles and that existing screens render as they did.